The launch watchdog and many other classes refer to the shared task type as an "animation" task, even though it also covers preload, location, weather and search loads. The watchdog also reads its timeout through a config field whose name no longer matches. The code should use the general task type and current config field everywhere, with no change to the crash keys or the "Launch stuck" message.

When launch hangs, PreloadWatchdog writes crash keys for each child of the preload task as "preloadTask.child(N)", casting each child to AnimationTask. It also writes keys for the error, the GL surface flag, and the running state of parentTask and landscapeTask, both typed AnimationTask. Then it logs an IllegalStateException whose timeout comes from config.timeoutMs. The base task type is now the general Task4, and the config field is now value, so this file has to follow. Java has no type alias, and a leftover AnimationTask subclass would probably make the child casts fail for plain tasks, so renaming every reference is the cleaner route. NewTaskCommand, EventDispatcher2, LocationPreloadAction, WeatherLocationLoader, WallpaperPreloader and LocationSearchCallback2 need the same update, and other users still need a look.

Behaviour here should stay the same. The null checks on parentTask and landscapeTask are unchanged, and landscapeTask still reports false when it is null. The timeout is still divided by 1000L, so 15500 still reads "15 seconds". A test should check that the key names stay exactly as they are, that each child's key holds its toString(), and that the exception message matches that text for a non-round timeout.